The map search code carries two small bits of awkwardness. First, the cluster renderer is declared with a type parameter T that nothing uses, so every place that builds it has to supply a meaningless type argument. Second, the cluster item hides its search result behind a hand-written Java-style getter, so callers write getSearchResult() where Kotlin property syntax is the norm. I want the renderer to have no spurious generic parameter, and the search result to be readable as a plain property while staying read-only from outside the item. The map's behaviour must not change.

Right now the renderer class is declared with a type parameter T, but its supertype is fixed to DefaultClusterRenderer<SearchClusterItem> and its constructor takes a ClusterManager<SearchClusterItem>. T appears nowhere else in the class, so it does nothing except make the type harder to write. Separately, SearchClusterItem keeps searchResult as a private var and exposes it through an explicit getSearchResult() function. The renderer calls that getter in several places: when a cluster is updated, when a single item is about to render or has rendered, and in the selection and deselection logic that swaps marker icons by looking up the result's idTipologia.

My plan is to drop T from the class header and make searchResult a public var with a private setter on the item, deleting the explicit getter. I could make it a val, but the field is assigned in the secondary constructor after the no-arg primary runs, so a var with a private setter is the smallest change that keeps the constructors working and still blocks outside writes. Keeping the getter function next to the property is not an option, because its JVM name would collide with the property accessor. The renderer then reads item.searchResult everywhere. The mutations that matter, setting clusterItem and cluster on the MapSearchResult, act on the result object and not on the item's reference, so the private setter does not stop them.

Behaviour should be the same. The null-safe calls stay, so an item with no search result still skips the icon swap and the link updates. An unknown idTipologia still leaves the default icon from super. marker.tag still receives the same object, or null.

Other code also needs attention. Anything that constructs SearchClusterRenderer with an explicit type argument will stop compiling and must drop it. Any Kotlin caller of getSearchResult() has to switch to the property. A Java caller would keep working, because the generated accessor has that same name. I'll search the project for both. A test probably only needs to check that a SearchClusterItem built with a result exposes it through the property and that the renderer can be created without a type argument. The rendering paths themselves don't change in logic.